DelayedCallback still relies on the common AnimationListener interface for its start and complete notifications. That type is being dropped in favour of ActionListener, while the name AnimationListener now belongs to the engine's sprite-animation listener. Its text-layout form holds wrap mode, wrap width and alignment, but it still cannot be passed where the text code expects text options. DelayedCallback should use the same start/complete contract as everything else, and its layout form should work directly as text options.

Today DelayedCallback implements MoveListener and the common AnimationListener. In its default branches, onStart and onComplete cast `next` to that AnimationListener and forward the call. CallbackDispatcher and the new battle-effect callbacks settle on ActionListener for onStart/onComplete. They keep AnimationListener for the sprite's onAnimationStarted/onAnimationFinished family. So DelayedCallback has to switch as well, both in its implements clause and in the two casts of `next`. Otherwise a `next` that is only an ActionListener would throw ClassCastException when the call is forwarded.

The phase-1 constructor takes an AutoWrap, a wrap width and a HorizontalAlign, and it stores them in the untyped target/next/delay fields. Callers that want text layout then have to know this phase encoding. I would rather have DelayedCallback extend TextOptions and pass those values to its constructor, with 0.0f as the third argument, probably line spacing. An instance can then be handed straight to text creation. This is simpler than a wrapper or conversion, since the text code only needs to see a TextOptions. The existing phase fields stay, so the current listener paths keep working.

The other constructors need a look. They must still compile once there is a superclass, which depends on TextOptions having a usable no-argument constructor. I also need to check any call site that still treats a DelayedCallback as the old AnimationListener. A test should check that a phase-1 instance reports the given wrap, width and alignment as TextOptions. It should also check that onStart and onComplete in the default branch forward to a plain ActionListener `next`, and that nothing is forwarded when `next` is null.